The seckill fragment's pull-to-refresh code, along with the other screens using the same refresh layout, is written against method and type names like `a`, `b`, `c`, `d`, `e`, `i` and `e_2`. Their meaning is unclear, and the overloads are easy to confuse. Readers cannot tell a refresh finish from a load-more finish, or a listener registration from a drag-rate setting. These screens should call the refresh library's named API instead, with behaviour unchanged: the same header, sizing, paging, load-more toggling and error handling. That makes the paging logic reviewable and maintainable.

Today `BaseSecondKillFragment` implements a listener called `e_2` and overrides `a(refreshLayout: i)` and `b(refreshLayout: i)`. The doc comments tell me which is which: `a` requests another page only while `hasMore`, and `b` resets `page` to 1 and reloads. On the layout itself, `b()` in `prepareData` starts the initial refresh. `d()` ends a refresh on page 1 and `c()` ends a load-more on later pages. `c(Boolean)` turns load-more on or off depending on `hasMore`. In `initRefreshLayout`, `e(true)`, `a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, `b(false)` and `c(true)` configure the layout. Nothing in those names says what they do. The same letter is reused for different jobs depending on the argument type, so one wrong overload would be hard to spot.

The fix is to express every call through the library's readable surface: the `RefreshLayout` type and the `OnRefreshLoadMoreListener` interface. The listener overrides become `onLoadMore` and `onRefresh`. The layout calls become `autoRefresh`, `finishRefresh` and `finishLoadMore`. Configuration uses `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener` and `setEnableAutoLoadMore`. I could wrap the layout in a small helper that hides the letters, but that only adds another layer to learn. The coupon, home-item and collage screens follow the same pattern, so I am converting them the same way and keeping one vocabulary across the project rather than inventing a local one.

The risky part is the overloads, so I go call by call. `b()` with no argument maps to `autoRefresh`, but `b(false)` in the setup is the auto-load-more switch, so it maps to `setEnableAutoLoadMore(false)`. `c()` maps to `finishLoadMore`, while `c(true)`/`c(false)` map to `setEnableLoadMore`. `d()` maps to `finishRefresh`, while `d(50f)` is the header height. `a(header)`, `a(1.5f)` and `a(this)` are the header, max drag rate and listener respectively. Mixing any of these up would still compile in some cases, because a Boolean or Float overload exists on both sides. I therefore need to check each mapping against what the surrounding code and comments say the call is for.

Behaviour has to stay exactly as it is. `onGoodsLoaded` finishes the refresh and clears `pendingGoods` and `goods` on page 1, and finishes load-more otherwise. It calls `refreshAdapters`, then enables or disables load-more from `hasMore`. `onError` finishes the matching state and only shows the error state on page 1. `onLoadMore` still does nothing when `hasMore` is false. Both handlers still dereference `timeData!!`, which is out of scope here.

Two more things need changing. The `GoodsAdapter` import has to point at `com.zallalin.shop.listener` rather than `com.zallalin.shop.common`. That is probably where the class lives now, and I should confirm it before relying on it. I also need to confirm that the refresh library version on the classpath exposes these named methods with the signatures I am overriding, including the `RefreshLayout` parameter type. Any other screens implementing the old listener probably need the same conversion, or the build breaks.

A test should pin down four things:
- `prepareData` triggers an initial refresh that lands in `onRefresh` with `page` reset to 1.
- A first-page result finishes the refresh and a later page finishes the load-more, and the same split holds in `onError`.
- Load-more is enabled exactly when `hasMore` is true after each load.
- `onLoadMore` issues no request when `hasMore` is false.

Checking the initial configuration would also catch a swapped overload: auto-load-more off, load-more on, header height 50 and drag rate 1.5.